The data models each call the remote request helpers under different names for the same thing. One uses postRequest and getRequest, another requestData and requestBaseData, another loadList, fetchBean or createPostRequest. A reader cannot tell from a call whether it issues a GET or a POST without opening the helper. The calls should follow one naming scheme across all models, so the HTTP method is plain at each call site and the models read alike. Behaviour, response types and version dispatch must stay exactly as they are.

In this model, a switch on version picks a response bean for each interface. It calls colligateTestRemote.postRequest for versions 1–4 and 34–38, and getRequest for version 33 with FaceUploadParamsBean. The other models do the same job under different names. FaceDataManager uses requestData and requestBaseData, PlayerDataSource uses queryData, loadList and fetchBean, and QuestionBankModel uses getRequest, postRequest, createRequest and createPostRequest. The names don't say the HTTP method consistently, and that is the whole problem.

I'm moving everything to one vocabulary across models: requestGet, requestPost, requestWithHeaders and requestJson. Here that means postRequest becomes requestPost and getRequest becomes requestGet. Each call keeps its params and its bean class. I'm not adding a mapping table or a second dispatch layer. The switch already maps versions to types clearly, and renaming the calls keeps the change mechanical and easy to review. The one risk is picking the wrong method for a case. That matters more in the other models, where old names like requestData do not spell out the method. In this file, every postRequest becomes requestPost and the single getRequest at 33 becomes requestGet.

The remote class that colligateTestRemote belongs to, and the shared base it probably inherits from, must expose the new names. I still need to confirm the old names are removed or redirected in every caller, including files I haven't opened yet. A test should check each version, including 33 as the one GET, against the expected bean class and HTTP method. It should also confirm that an unknown version still falls through with request left at its initial value, as it does now.